The JWE helper that encrypts outgoing requests and decrypts server answers is hard to read and maintain. It calls the JWE library and the string utility through unclear one-letter package and method names, so nobody can tell which call resets state, which sets the key algorithm and which sets the content algorithm. Other repositories in the app are being moved to the proper library names at the same time. This class should use the libraries' real, readable APIs, and its behaviour must not change: POST bodies as JSON, GET queries in compact form, and server answers decrypted.

Today the encryptor holds its codec as a field of type `e.c.a.b.d_2` and builds it from the key encryptor that is seeded with the first stored certificate. Both `decrypt` and `encrypt` first call `e.c.a.b.a.a()`. The empty-input check goes through `l.a.a.b.b.b`. The input object is filled by three overloaded `a(...)` calls, one each for `ECDH_ES_A256KW`, `A256CBC_HS512` and the plaintext, and `encrypter.a(...)` means encrypt or decrypt depending on the argument. The logic works. What is missing is that a reader cannot tell what each call does.

The fix is to write each call against its named counterpart. The field and constructor become `JweCodec`, the reset becomes `JweContext.clear()`, and the empty check becomes `StringUtils.isEmpty`, the same replacement the summary repository is getting. `EncryptionInput` gets `setKeyAlgorithm`, `setContentAlgorithm` and `setPlaintext`, using the `KeyAlgorithm` and `ContentAlgorithm` enums, and the codec gets `encrypt` and `decrypt`. I could keep the unclear types and add comments, but that keeps overloads that only differ by argument type. Real imports let the compiler check that each setter receives the value it expects.

Nothing about control flow should move. The type guard still throws `IllegalStateException` for anything but `EncryptionType.ECDH`. The context is still cleared before work starts in both directions. An empty cipher text still returns the `jsonPayload` string without parsing. `isGET` still picks `toCompact` over `toJSON`. Keeping the clear call in exactly the same place matters, because I reuse one encryptor for a request and its answer. The algorithms stay the same pair, so the server sees envelopes built with the same algorithms. Other classes that still use the unclear library names probably need the same treatment, and the build setup needs a look so that the named `jwe.core` packages and commons-lang3 resolve.

The test should prove behaviour survives the renaming. It should use a throwaway P-256 certificate in `CertificateStore` and have a `JweCodec` holding the matching private key act as the server. For POST it encrypts a JSON body, checks that the server reads it back, then has the server answer and checks that the same client decrypts it. It repeats this for GET with compact serialization parsed by `fromCompact`. It should also check that a request with a type other than ECDH is rejected.